In LoginPassportActivity, the field bound to R.id.tv_weixin is named `tveixin`, which reads as a typo. It stands out next to its siblings `tvQQ` and `tvWeibo`. The name should match that pattern so the login screen's third-party buttons are easy to read and search for. Behaviour must stay the same.

The activity injects the WeChat button with @ViewInject(R.id.tv_weixin) into a TextView field called `tveixin`. It is probably a dropped "W". The QQ and Weibo fields beside it are named `tvQQ` and `tvWeibo`, so this one looks wrong and is easy to miss when searching for the WeChat handler. I'll rename it to `tvWeixin`. Injection binds by the resource id in the annotation, not by the field name, so the binding stays the same. This fits a wider cleanup of vague local names, like `s`, `ss`, `cstr` and `url1`, in other activities.

Inside this file, the only other use in these hunks is the setOnClickListener(this) call in the setup code, and that has to follow the rename. I still need to check that nothing else refers to `tveixin`, such as a click switch or a subclass. The build will catch any missed reference. No test is needed beyond confirming that tapping the WeChat button still reaches the same click path.